In WelcomeActivity, the field holding the request code for the READ_PHONE_STATE permission is named `permission`. That reads like a permission string or a grant flag, not a request code, so the request and result handling are easy to misread. Give it a name that says what it holds, with no change in behaviour.

WelcomeActivity keeps an int field `permission`, set to 0. It passes it as the request code when it asks for READ_PHONE_STATE, and handlePermissionResult compares the incoming requestCode against it. The value is only ever a request code, and it belongs to the phone-state request. A bare `permission` sitting next to Manifest.permission constants suggests a permission string or a granted flag. The rename is meant to fix that, in line with the similar name cleanups across the project.

I'll call it phonePermissionRequestCode. The value stays 0 and the field stays private and non-final, so it is a pure rename. I could also make it a static final constant, the way BaseActivity holds REQUEST_PERMISSION_CODE, but I'm keeping this to the name only. The two uses, requestPermissions and the comparison in handlePermissionResult, must change together, or a grant would no longer be matched to loadUdid. It's worth checking that nothing else in the file still reads the old name. A test should pin down that granting the permission still leads to the udid being loaded.